In the Ethereum transaction history fetch, the server transaction list is held in a variable named `result1`. That name says nothing about what it holds, which makes the pending-merge logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the success branch of this repository call, `result.data` goes into `result1`. That list is used in three places. First, its first item with status 1 supplies the nonce passed to `TransactionState.removeEthConfirmTx`, and the nonce is null if no such item exists. Second, items whose txid matches a stored pending entry are removed from it. Third, the remaining items are appended after `pendingTxs` before they are wrapped in `O3Result.Success`. Because the name `result1` is generic, a reader has to trace back to learn that it is the fetched transaction list. I rename it to `txList`. It stays a plain local rename, with no inlining of `result.data`, so the mutation by `removeAll` stays on a clearly named list.

Nothing else in the branch changes. The same list is still mutated in place. The null-nonce case and the error path are untouched. The same kind of cleanup is happening in the apps, assets and ETH assets view code. Existing tests on the merge order should pass unchanged. A useful test would pin down three things: pending entries come first, duplicates by txid are dropped, and a list with no status-1 item leads to a null nonce.